The Bluetooth host and join screens use field and method names that say nothing about what they hold or do: the host screen keeps its Bluetooth server in `listener2` and its link state in `state2`, the server is shut down with `close2`, and the join screen starts device discovery with `start3` and keeps its link state in a bare `state`. This makes the pairing code hard to read and review, and tests have to reach for these cryptic fields. The names should describe their roles and match between the two screens, with no change in behaviour.

The host screen holds a `BluetoothServer` in a public field `listener2`, creates it in `onOpened` if needed, and starts it with the service UUID under `lock`. The connect path takes the server's connection and detaches it, then records the outcome in `state2`. `tick` reads `state2` under `lock`: on `STATE_EXIT` it closes the current menu and requests the version screen, on `STATE_SEARCHING` it closes the server's connection and restarts it, and on `STATE_FOUND` it hands the connection to `game.hostGame`. It then resets to `STATE_IDLE`. `release`, `onClosed`, `closeConnections` and `abort` all check `listener2` for null before calling `close2`, `requestStop` or `closeConnection`.

The problem is naming only. Nothing reads as broken, but `listener2`, `state2`, `close2` and `start3` carry numeric suffixes whose meaning is unclear. The join screen calls the same concept `state`. Someone comparing the host and join flows has to work out by hand that these fields play matching roles. I want the host's server field to be called `server` and the link outcome on both screens to be called `linkState`. I also want `BluetoothServer` to expose a plain `close` and `DeviceScanner` a plain `start`.

I am keeping this a pure rename. The code suggests bigger tidy-ups, such as pulling the shared exit/connected/reset handling of both screens into a common base, or turning the int state constants into an enum. Those would change structure and risk behaviour in threaded code that runs under `lock`, so they belong in separate work. The fields stay public ints with the same constants and the same reset to idle at the end of `tick`. The search thread's null check, the labels, and the order of operations inside each synchronized block all stay as they are. `onOpened` still creates the server outside the lock, exactly as today.

Renaming methods on other classes needs care. Before renaming `close2` to `close` on `BluetoothServer`, I need to check that the class has no existing `close` with a different meaning or signature that would clash or be silently picked instead. The same goes for `start3` becoming `start` on `DeviceScanner`. `BluetoothServer` already has a two-argument `start`, so any overloading there should be looked at too. Every caller of these methods and fields across the project has to move together. That includes the join screen's `tick`, its retry path, and its connect result handling, which sets the failed or connected state. It also includes anything else that touches these names, which I will find by searching rather than assume.

The test for the link handshake builds a host screen directly. It assigns a `BluetoothServer` and a peer connection into the screen's server field and reads the state field afterwards, so it must switch to the new names. Nothing else in it should change.

The test should pin down that behaviour is identical after the rename. A peer that answers with matching magic and format version leaves the host in `STATE_FOUND` with "O'yinchi topildi!" and a non-null connection, and the bytes sent match the expected handshake. A stranger peer and an empty wire both leave `STATE_SEARCHING` with "Topilmadi." and no connection. An older version leaves `STATE_EXIT`, and a following `tick(0)` brings up the version form mentioning "versiyasi". If those all hold under the new names, the rename is complete.